Some names and docs in the sound sender are hard to follow. The public method that stops a playing sound is called `stop2`, which says nothing about what it does. The `putMetadata` doc says a missing property is "reported" but not how, so callers cannot tell what to catch. The ad-group lookup also uses a long, awkward name. Clearer names and docs would make the class easier to use and maintain.

Today `stop2(streamId)` removes the entry for that id from `playingSounds`. If one was present, it stops the `SoundPool` held in the pair's first slot, using the stream number in its second slot. Unknown ids are ignored, and because the entry is removed, a second call does nothing. I'm renaming it to `stopCue` so the name describes the behaviour, and leaving the body alone. Every caller of `stop2` has to move to the new name, so I'll search the project for them. A test should check three things: the first call stops the pool with the stored stream number, a repeat call is a no-op, and an unknown id is a no-op.

For `putMetadata`, the doc should name the exception. I still need to confirm that the body really throws IllegalStateException when `metadata` is not a HashMap before I write that. The next-ad-group code reads the period's `positionUs` only after `getPeriod` has filled the period in. It calls `getAdGroupIndexAfterPositionUs`, which I'm switching to `findGroupIndexAfter`. That probably means renaming the method on the period type and its other callers too. The argument, current position in microseconds minus the period's `positionUs`, stays the same.